The MergedItemsSource constructor runs its parameter null checks before calling the superclass constructor. In Java that order does not compile, because the super() call must be the first statement. The class should compile again while keeping the same null checks and field assignments.

Right now the MergedItemsSource constructor calls Preconditions3.checkNotNullParameter five times, on groupedDocuments, documents, searchQuery, category and filterDocuments, and only then calls super(). Java requires the explicit super() call to be the first statement of a constructor, so this form fails to compile. The fix is to move super() to the top, ahead of the checks. The checks keep the same arguments and the same empty message strings. The field assignments after them do not change.

Moving the checks into a static helper passed as an argument to super() would also work, but Converter's no-argument constructor takes nothing, so that adds complexity for no gain. With the new order, a null argument is caught after the Converter constructor has run rather than before. That is harmless as long as Converter's constructor has no side effects, which I should probably confirm. Other constructors in the project with the same pattern probably need the same change. A test should build MergedItemsSource with a null argument and check that the same exception is still thrown.